Picking a cloud account in the cloud settings does nothing the user can see. The account is accepted and an OK toast appears, but the file explorer keeps showing what it showed before. Once an account is chosen, the explorer should reload with that account so its files actually appear.

Today showResultDialog builds a CloudFileAccess for the context and account and calls task.start(). It then shows an OK toast on the activity held as the adapter's target. Nothing routes the result back to the main screen, so the explorer never learns that the account changed. The fix is to call the access's provider.attach and pass the MainActivity (the context, cast) plus the DialogCallbackAdapter as the callback. The adapter then implements CloudFileAccess.CloudCallback, and its notifyChanged reloads the MainActivity's mediaManager. I prefer this over reloading directly after start(), because start() probably runs asynchronously and a reload right after it would come too early.

The casts assume that context is a MainActivity and that callback is a DialogCallbackAdapter whose target is that activity. Any other caller of showResultDialog needs a look. The adapter also drops ItemPicker.Callback, and onAction becomes onActionSelected, so the interfaces and call sites involved need updating. A test should pin down that choosing an account triggers exactly one reload, and that the toast still appears.